The pinch callback on the gesture listener interface is called onScale2. The "2" suffix is unclear, since there is no other scale callback beside it, and it reads oddly next to onDrag and onFling. Implementers need a plain, self-explanatory callback name: onScale.

Right now GestureListener declares onDrag, onScale2 and onFling. The ScaleGestureDetector listener inside ScaleGestureHandler forwards each pinch step to listener.onScale2. It passes the incremental scale factor and the focus point. ScaleView implements onScale2 and clamps the accumulated user scale between 1.0f and MAX_SCALE. Nothing explains the "2", and there is no sibling callback it would be told apart from. I could add onScale and keep onScale2 as a deprecated default method that delegates. That only keeps the odd name alive, though, and the implementers appear to be inside the project. So I'm renaming it outright.

The interface method, the call in ScaleGestureHandler and the @Override in ScaleView all have to change together, or compilation breaks. Any other GestureListener implementers probably need the same rename, and I should search for them. The anonymous detector listener already has its own onScale, but the call is qualified through ScaleGestureHandler.this.listener, so there is no ambiguity. A test should check that a pinch still reaches the listener with the detector's factor and focus coordinates.